The product "about" screen in the collect-ID flow renders the product description on Android N and newer through an unclear helper from a third-party support library, and its binding import uses a bare package path. The description should render as HTML through standard platform APIs, and the fragment should build against the app's real binding package.

Right now CollectIdProductAboutFragment imports FragmentCollectIdProductAboutBinding from a top-level databinding package rather than from se.velrivik.pitch.databinding, where the app's generated bindings probably live. It also branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On those releases it calls com.intercom.commons.utilities.a_2.a, whose purpose is unclear. Only the older branch uses Html.fromHtml. Leaning on an opaque internal helper from another library is fragile, and it ties the screen to that dependency.

The plain fix is to call Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY) on N and newer. That mode should behave closest to the single-argument form used on older releases, so both branches stay consistent. I keep the version check because the two-argument overload only exists from API 24. I'll point the binding import at the app package and check that the layout's generated class really lives there. I also need to confirm that nothing else in the project still calls the intercom helper, and that the Html import is present. A test should check that an HTML description renders as formatted text on both sides of the API 24 boundary.